The audio-settings dialog looks up its child views with bare integer literals instead of the generated resource ids. Anyone reading it cannot tell which view each number means. If the resource table is regenerated, the numbers can silently point at the wrong view or at nothing, and the dialog then fails to build its binding. The lookups should reference views by their named ids so they stay correct and readable.

Right now inflateView inflates R.layout.access_audio_settings and then checks four children in a nested chain: the speaker tip, the Bluetooth tip, the title and the confirm button. Each is found with ViewBindings.findChildViewById using a hard-coded integer. The same literal is also stored in missingId, so the first absent view can be reported. The layout is already referenced as R.layout.access_audio_settings, so R is probably already imported here. These literals are fixed to one build's resource table, and nothing ties them to the layout's actual ids. I'll replace each one with R.id.tv_speaker_tip, R.id.tv_bluetooth_tip, R.id.tv_title and R.id.tv_confirm.

Each value must change in both places, the missingId assignment and the lookup, so the error report names the same view that was searched for. The nesting, the types and the AccessAudioSettingsBinding construction stay as they are. I still need to check that the layout XML declares all four ids under exactly those names, or the code won't compile. The other dialogs and adapters that use the same literal style get the same treatment, adding the R import where it's missing. A quick test should inflate the dialog and confirm the binding is built without hitting the missing-view path.